The video list adapter's row holder has fields named Pin and Sex, but they show a video's time and its thumbnail. Anyone reading or extending the adapter has to work out what each field is for. Rename them so the names say what they display, with no change to behaviour.

In VideoListAdapter, the ViewHolder has a TextView Name, a TextView Pin and an ImageView Sex. In getView, Pin is bound to R.id.detail and set from rowItem.gettime(). Sex is bound to R.id.imageView1, the view the thumbnail is loaded into later. The names are unclear and do not match what the fields hold. I want Time and Image instead. This is part of a wider naming cleanup: VideoStream's ratio field becomes tag, and SearchFragment's task and DownloadFileAsync1 become SearchTask and FetchStreamsTask.

The fields are private to the adapter's inner class, so the rename stays inside this file. I have to update the declarations, the findViewById assignments and the setText call. I also need to check any later use of the holder's image field in getView, probably in the image loading code. The layout ids detail and imageView1 stay as they are, because renaming them would mean changing the layout XML too. No test targets this. A quick manual check that rows still show the title, the time and the thumbnail is enough.